After rotation or any other configuration change, the settings screen stacks a second copy of the settings fragment on top of the restored one, so content is duplicated or overlaps. The settings screen should show exactly one settings fragment whenever it is recreated.

Right now onCreate calls initFragment unconditionally. When the activity is recreated, the FragmentManager has already restored the previous SettingFragment into fl_set. Adding another one then gives two stacked instances. There is also a quieter bug in initFragment itself: it adds one new SettingFragment() and then calls show on a different, freshly constructed SettingFragment() that was never added. That show call targets a fragment the manager does not know about, so at best it does nothing. It may even be rejected.

I'll gate the call on savedInstanceState being null, the standard way to tell a first launch from a restore. I'll also build one fragment instance and pass that same instance to both add and show. I'm not switching to replace. It would hide the duplication but would throw away the restored fragment's state for no gain. A test should recreate the activity and assert that fl_set holds exactly one SettingFragment.